When the other party leaves a chat-pal service call, the service screen stays open after the channel is quit and the billing request is posted. It should close instead of stranding the user. Separately, the built-in 404 error page never displays in the in-app web view. It should show.

There are two "other party left" handlers in ChatPalServiceBActivity. Each one shows the service_left_the_call toast, calls AgoraCallClient.quiteChannel(), and then calls one of the postBilling overloads on mPresenter. Neither one tears down the activity, so the user stays on a dead call screen. I'll call the existing destroyThis() right after quitting the channel in both handlers. That reuses whatever cleanup path the activity already relies on and avoids a bare finish(). I should still check what destroyThis() does. If it releases mPresenter or clears fields, the postBilling call that follows might run against torn-down state, so I need to confirm billing still goes out. A test should check that both paths close the screen and still send one billing request.

The WebView's onReceivedError handles errorCode 404 by loading "file:///android_assets/error.html". The correct asset scheme path is android_asset, singular, so the fallback page never loads. Fixing that string is enough. A test could force a 404 and check that error.html is rendered.